The message classes in the carfm proto package, GroupDataResponse among them, are written against a set of single-letter types and methods such as f.a(), f.c(), g.b(...) and the exception l. Their meaning is unclear, which makes the parsing and serialization code hard to read, review or debug. The same classes should work directly against the standard protobuf runtime's input, output, parser and exception types and method names. Wire behaviour must not change: the same tags, field numbers, unknown-field skipping and error reporting as today. Callers of parseFrom(byte[]) should get the standard protobuf exception when parsing fails.

Today GroupDataResponse parses itself in a constructor that takes an `f` and an `i`. It loops on `input.a()` to read tags. Tags 8, 16 and 24 are read with `input.c()` into code, type and timeStamp, and each sets a bit in build_bits. Tags 34, 42 and 50 read nested ProgramMessage or AlbumMessage entries through `input.a(PARSER, registry)`. Any other tag goes to `input.b(tag)`, and parsing stops when that returns false. Errors are caught as `l`, tagged with the partial message through the field `a`, and rethrown. A plain IOException is wrapped in a new `l`. Serialization is `a(g)`, size is `b()`, and the initialization check is `c()`. Every one of these names is opaque, and that opacity is the whole problem. Nothing here is wrong on the wire, but no one can tell from reading it that `c()` means "read a varint int32" or that `b()` means "serialized size".

The need is a naming and typing alignment with com.google.protobuf. I keep the logic exactly as it is and change only the vocabulary. The mapping follows from how the calls are used. `a()` becomes readTag, `c()` becomes readInt32, the parser overload of `a` becomes readMessage, and `b(tag)` becomes skipField. On the output side, `g.a(n, int)` becomes writeInt32, `g.a(n, msg)` becomes writeMessage, and the static `g.b` variants become computeInt32Size and computeMessageSize. The PARSER becomes an AbstractParser subclass overriding parsePartialFrom. The exception becomes InvalidProtocolBufferException, and the partial message is attached with setUnfinishedMessage instead of a raw field write.

I considered keeping the inherited static `parseFrom(PARSER, data)` helper and only changing the exception type. But that helper lives on the base class and still speaks the old types, so I call `PARSER.parseFrom(data)` directly. The base class `j` itself stays as the superclass. The overrides are renamed to writeTo, getSerializedSize and isInitialized, so I still need to check that `j` declares or accepts those names. Otherwise the @Override annotations will fail to compile. That compatibility is the riskiest part of the change, and it needs a look before anything else.

The nested readMessage calls pass ProgramMessage.PARSER and AlbumMessage.PARSER into the standard CodedInputStream. Those classes must expose a com.google.protobuf Parser as well, so they have to move in the same sweep. RadioSyncMessage, ResponseRadioList and PendingMessage follow the same pattern with RadioMessage and TopRadioItem. Probably every class in the package needs this treatment at once, because a half-converted set will not type-check. The comment about unknown fields also names the old method, so it should now refer to skipField.

Edge cases to preserve start with tag 0, which ends parsing. A skipField returning false, as on an end-group tag, must also end the loop rather than throw. The partial message still has to reach the caller on both the protobuf-exception path and the wrapped IOException path. isInitialized stays unconditionally true, since no field is required. The bit masks 0x1, 0x2 and 0x4 keep gating the three scalar fields in both writeTo and getSerializedSize.

A test should round-trip a GroupDataResponse with all three scalars and several entries in programs, groupItems and items. It should assert that getSerializedSize equals the byte length written. Another case should feed bytes with an unknown field and confirm it is skipped while known fields still parse. Truncated input should make parseFrom throw InvalidProtocolBufferException carrying an unfinished message. Bytes produced before the change should decode to the same field values after it.